The animate class carries redundant local aliases in its array setup code, and they make it harder to read than it needs to be. The positions array for the graphic task is built through two throwaway names before it gets its real one. The array init proc copies its parameters into locals it never needs. I want this code simplified to direct use of the real names, with the same behaviour.

Today, the block that builds the five-slot positions array allocates into `array` and aliases it as `elements`. It fills each slot with a fresh `animate$graphic_taskTK$position`, and only then binds the result to `positions` before calling `graphic_taskTK$_init_proc__2 (positions, 0, 4, local_record)`. Inside that init proc, `self` is copied into `array` just to run the allocation loop, and `last` is copied into `limit` for the bounds loop. None of these aliases is reassigned, so each one is only a second name for the same reference or value.

I'll allocate straight into `positions` and loop over it. In the init proc I'll use `self` and `last` directly. The loops keep the same bounds: `i<length` for allocation and `first..last` inclusive for the per-element init, indexing `self[i-first]`. The storage_error guard stays where it is. In the related applet file, the `entry_index = 1` assignment looks like a similar dead store that is being dropped. Whether anything reads it afterwards still needs a look. A test should confirm that all five positions still come out with x 0, y 0, delta_x 2, delta_y 3 and should_bounce 2 (NONE).